The store-visit tests cover editing and saving an existing visit, but nothing checks that a brand-new visit with its store photo creates the store. We need a test for the whole flow. The user takes the store photo. The address is filled in from the location fix. Saving without a company name is refused with "请输入公司名称". With a company, store name and employee count filled in, saving succeeds. The request must carry those values, an image path and the city's district. The saved visit must then come back from the last-visit-today query.

Right now the tests get their reference data through a helper, downloadSoftwares. It asks InitDataRepository for the SoftWares table alone and inserts the rows into the DAO session. That was enough for the visit-edit test and for the software picker in StoreVisitLinkTest. A new-visit test needs more than software, though. It needs the city list to look up Shanghai, and probably other first-data tables that the new-visit screen reads. So I want all of that loaded the same way the app loads it. I'm moving both test classes to Host.downloadFirstData(app) and deleting the one-table helper. That also drops the InitDataRepository, SoftWares and Map imports from this file. Keeping one partial loader beside a full one would just let them drift apart.

The district is the hard part. The request should carry "district":"黄浦区". That value depends on the team districts of the user's city being stored, and on AppSettings holding Shanghai as the current city. Writing those rows by hand would skip the real path. So I run TeamDistrictTask.getTeamDistrict with the Cities row for Shanghai, which I match by its PK with equalsIgnoreCase. This is what a city switch does. The task works in the background, so I wait until the TeamDistrict table is non-empty and AppSettings.getPkCity() equals Shanghai. I add a SHANGHAI constant for the id so the lookup and the wait use the same value.

The screen opens from StoreVisitActivity.Companion.createIntent with no visit, which makes it a new one. The photo goes through the existing takePhoto helper by clicking the image type label inside mVisitStoreImage. I take the label turning GONE as the sign that the image is attached. Next I focus mEtAddress and wait until it reads "人民大道200号". That should come from the location fix, though I still need to confirm that focus is what starts the fill. The await helper keeps the clock moving, since fixes come every 1.2 s.

Validation gets its own check. Saving with the company name empty must toast "请输入公司名称". Then I fill in the company name, store name and the employee count of 6 and save again, waiting for "保存成功".

The assertions look at the body sent to api/StoreVisit/AddOrUpdateRealCompanyStoreVisit. It must contain the company and store names, "employeeCount":6 as a number, a storeImagePath that is not empty (matched with a regex, since the exact path is unknown), and the Huangpu district. Finally I read getLastVisitToday back and check getStoreName and getRealCompanyName. That proves the fake backend really kept the new store, not only that a request went out. The message on the assertTrue is the sent body itself, so a failure shows what was sent.

In the edit test the swap to downloadFirstData should change nothing, since it still stores the software list. StoreVisitLinkTest keeps waiting for four entries in the software selector. That check will confirm the full download still gives the same software rows.